The club member list adapter is called ClubMemberAdapter2. The trailing "2" says nothing about what the class does. It suggests there is an older first version somewhere, and it makes the code harder to read and search. Both the member management screen and the regular member screen use this adapter. The class should get a descriptive name that says it lists club members. Behaviour and appearance must stay exactly the same.

Right now MemberManageFragment imports ClubMemberAdapter2 and keeps a field of that type. It builds the adapter with getActivity(), wraps it in a HeaderFooterAdapter and registers an anonymous ClubMemberAdapter2.MemberClickListener. The adapter's own Javadoc already says what it is: it lists club members in a RecyclerView, uses one layout for every row, and keeps members in the order addMembers appended them. So the name can simply describe that. I'll use ClubMemberListAdapter. It fits that description and matches the "list" wording the fragments already use for their RecyclerViews.

This is a pure rename, so I'm not touching the adapter's body or its listener interface beyond the class and constructor names. The file moves to match the new class name. Every reference has to follow. In this fragment that means the import, the field type, the constructor call and the nested MemberClickListener type used in setListener. MemberFragment needs the same four edits. I should still search the project for any other use of ClubMemberAdapter2, including layouts or reflection-style string references, though probably there are none. I could have kept a deprecated ClubMemberAdapter2 subclass as an alias, but the users seem to be internal, so a clean rename is simpler. No new tests are needed. A successful compile plus a quick check that both member screens still load, page and handle member clicks as before is enough.